If a note or favorite is removed while a sync is already running, the removal never reaches the server. When the sync succeeds, every pending deletion is cleared, including ones made after that sync started and never sent. The item then stays on the server and comes back on other devices. A removal made during a sync should be kept and sent by the next sync.

Today, when syncNotes returns status 1, SyncNotes calls notesDeletedDB.removeAll(). SyncFavorites does the same with ddb.removeAll() when finalstatus is 1. That wipes the whole deleted table, not just the rows this sync sent. A removal that lands between building the request and getting the reply is erased without ever being sent. Both syncs already capture currenttime, and they use it for setLastSync. The deleted table has a time column. So the fix is to replace removeAll in DeletedDB with a delete limited to "time < ?" using that start time. Rows added after the sync began survive for the next sync. I'd rather do this than take a snapshot of IDs, because it reuses the timestamp the code already tracks. One edge case: a removal stamped exactly at currenttime. It is kept because the bound is strict. If it was also sent, it just goes out again. That is probably harmless, but it is worth checking that the server tolerates it.

For the tests, I stub the "/apis" route so it restores the real handler and then removes the item mid-request. I then sync again and assert the server holds the unnote or unfavorite. The favorites test also drains the sync that the removal itself starts.